Two tests in VideoPreviewActivityTest each set up the same "song already chosen" state with the same four lines: a temp mp3, an AudioItem, setMusicData, and musicSelected = true. If the song screen's handoff changes, both copies have to be edited, and they can drift apart. Set up this state in one place so each test says only what it checks. Test behaviour stays the same.

Right now deleteMusicSetsTheDefaultTrackCopy and aRestartReleasesTheOldPlayerAndLeavingReleasesTheLast each build the chosen-song state inline. They create a new AudioItem, point its path at File.createTempFile("song", ".mp3"), pass it to MyApplication.instance.setMusicData and set MyApplication.musicSelected to true. The first test needs the AudioItem back, because it compares DataSource.toDataSource(song.path) with the player's data source. The second test only needs the side effects. So I'm pulling this into a private static helper that returns the song. The first test keeps the returned value and the second ignores it. I'm choosing a helper over a @Before method because other tests in the class probably need no music selected, and forcing the state on every test would change what they check. The helper is static because it touches only global MyApplication state and the temp file. It must still declare throws Exception, since createTempFile can throw.

The order of work stays the same: the state is set before Robolectric.buildActivity(...).setup(), so the activity still sees a song when it starts. I'm giving the helper a short doc comment saying this is the state the song screen leaves behind. Nothing outside this test file changes. Both tests should pass exactly as before, and the assertions are untouched.